Building a SessionOverview today means giving every "previous state" value: prevState, prevStatus, prevDescription, the prev flags, prevNumCopysets, prevHwTypes, prevPractice, prevGroup and the trailing argument before progress. Callers that only know the current state must pad the call with placeholder values. We want a way to construct an overview from current-state information alone, with the previous-state fields left empty.

The only SessionOverview constructor takes the current state plus a block of previous-state values. Those are prevState, prevStatus, prevDescription, prevIsRecoverable, prevIsShadowing, prevExceptionFound, prevNumCopysets, prevHwTypes, prevPractice and prevGroup, and there is one more argument between hyperswapStatus and progress. Callers that have no prior state have to fill all of these in by hand. That is noisy and easy to get wrong in a list this long.

I'll add an overload that takes only the current-state arguments, from sessionName through hyperswapStatus and progress. It delegates to the full constructor with null for the string and array slots, 0 for the ints and false for the booleans, and null for the argument before progress. I prefer delegating to copying field assignments, because all the real initialization then stays in one place. The risk is positional: with this many arguments, putting a default in the wrong slot would compile silently wherever the types happen to match. A test should build an overview with the new constructor and check two things. The current-state getters should return exactly what was passed in. The previous-state getters should return null, 0 or false.